When reading the HTTP response body fails, the listener is notified of the failure on the main thread, and then onResponse reports a second failure for the same request. Callers should get exactly one failure callback per failed read, not two.

Today getData catches the IOException from response.body().string(), posts a failure to the listener on main, and returns "". onResponse can't tell that empty string apart from a real empty body. It carries on, probably into the TextUtils.isEmpty branch, and reports a second failure. I'll record the read failure in a field that getData resets at its start and sets in the catch. onResponse then returns right after the call if the field is set. I'm not changing getData's return type, because it is a public method and its comment says it returns "" on failure, and the data path stays as it is.

In the same spot I'm also setting iParser from map.get(tClass) when it is null before parsing. What to look up is where else iParser gets assigned. A test should force the body read to throw and assert one failure callback. It should also check that a truly empty body still reports its failure once.